The static inflate and bind helpers on ItemSectionHomeDBinding, and on several other binding classes, each read a mapper value from an unclearly named holder, `d.a`, into a local variable that is never used. Each class also imports that holder and DataBinderMapperImpl only for this. The dead reads and the extra dependency should go, so the bindings are easier to follow and no longer depend on that holder. Inflate and bind should behave as they do today.

Today the three-argument inflate, the one-argument inflate, and bind(View) each assign `d.a` to a local `DataBinderMapperImpl mapper` and then ignore it. The real work happens in the overloads that take a component, and each helper passes null there. The nearby comment says the read "touches the mapper holder so it gets initialised". So the only possible effect is running the static initialiser of `com.microsoft.clarity.Z.d` early. Nothing in these methods uses the value. I'm dropping the assignments and the two imports that exist only to support them, rather than keeping a holder reference for its side effect. Before that, I still need to check that nothing else relies on `d` being loaded at that moment. The component-taking overloads are probably where any real initialisation belongs.

I'm removing the same pattern from the other binding classes too, including FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so they stay consistent. The leftover "touches the mapper holder" comments no longer describe anything and should be removed as well. A test should inflate and bind each affected binding, with and without a root and attachToRoot, and check that the same binding types and views come back. It should also confirm that binding still works when the holder class has never been loaded.